In the MacOsTextHelper setup code, the List created as a focus target has a throwaway-looking name, `_l`. Similar unclear names and bare magic numbers appear elsewhere in the UI code. The local should get a name that says what the widget is for, with no change in behaviour.

In the MacOsTextHelper constructor, a List is created in textControlComposite. If that composite uses a GridLayout, the List gets GridData that spans all columns and has a heightHint of 1. The helper then registers itself for SWT.FocusIn and SWT.FocusOut on the List. The comment already says the List acts only as a focus target, but the local `_l` tells a reader none of that. Renaming it to focusList makes each later use self-explanatory. I could have extracted a helper method instead, but that would change more than this readability cleanup calls for.

The variable is local to the constructor and used in only a few places, so the rename is mechanical. The layout data, listeners and paint listener registration stay the same. There is nothing behavioural for a test to pin down. Compiling and a quick check that focus handling on macOS still works are enough. Related renames in other classes follow the same aim.